The compiler-switches holder keeps its switches as a plain list and offers no way to hand them back in the form each consumer needs. The new compiler drivers (GCC-style and MSVC) need the switches one per element, either raw or quoted for a shell or response file, so that switches holding spaces or quotes survive parsing. They also need a way to drop options by name while keeping "-option=value" switches intact.

Today CidrCompilerSwitches holds `list` and has a Format enum whose values include WINDOWS_SHELL and ISPC_RESPONSE_FILE, the latter limited to double quotes. Nothing, though, turns the list into any of those formats element by element. I want getList(format) to return the list unchanged for RAW. For every other format it quotes each switch so that CidrSwitchBuilder.parseArgs yields the same switch again. A switch needs quoting when it is empty or contains whitespace, a double or single quote, or a backslash. For WINDOWS_SHELL and ISPC_RESPONSE_FILE I wrap it in double quotes and escape the inner double quotes with a backslash. The remaining formats get POSIX single quotes, with each embedded single quote written as '\''. Quoting every switch would be simpler, but it would make plain command lines noisy.

I also want filterOptions, taking a BiFunction. For a switch that starts with "-" and contains '=', it passes the part before the first '=' and the rest as the value. Otherwise it passes the whole switch and a null value. The GCC and MSVC drivers call getList(RAW).

Tests should check these cases:
- empty switches
- switches holding spaces, quotes or backslashes in each format
- round-tripping through parseArgs
- a value that itself contains '='
- a switch like "/D=x" that does not start with "-"